Many classes call Kotlin's Intrinsics helpers through the fully qualified kotlin.jvm.internal.Intrinsics name inline, which clutters equals methods and other code. We want those calls to read the same way everywhere, as a plain imported Intrinsics reference, with no change in behaviour.

In Aisle, equals compares id and then label, each through the fully qualified kotlin.jvm.internal.Intrinsics.areEqual. The same long prefix appears in many other places: KnownItem, Device, DeviceSerializer, KitchenTimer, RecipeId, CategoryChips, ComputedValueHolder and LazyItemProvider. The noise only hurts readability. Intrinsics.areEqual is null-safe equality, so the fix is an import of kotlin.jvm.internal.Intrinsics at the top of each file and the short name at each call site. I'm leaving the equals logic as it is: rewriting the conditions would touch semantics, and swapping in Objects.equals would widen the review for no gain.

Nothing in Aisle declares another type named Intrinsics, so the import should not clash there. The other files still need a quick check for a local class of that name before they get the same treatment. The sweep covers areEqual and checkNotNullParameter call sites across the project. A test should confirm that Aisle.equals still returns true only when both id and label match, null labels included.